Conditions in the spawn tracker, and in several task classes in the same plugin, are hard to read. Each check turns a boolean into 1 or 0 and then passes it to a small helper that tests for non-zero, such as `isNonZero(pendingCodes.contains(x) ? 1 : 0)`. This hides simple questions like "is this code pending?" or "does the chat text contain this phrase?", and it makes the spawn-prediction and chat-reset logic harder to review or change safely. The wanted outcome is that these conditions read as plain boolean tests, with exactly the same behaviour as now.

In `SpawnTracker`, the tick handler decides which `Cell` to add to `events` by checking whether `pendingCodes` contains certain entries of `numbers`. There are two groups of checks, on indices 0–2 and on indices 4–6. The chat handler resets the tracker and updates `pellaza` when the message text contains particular entries of `strings`. Every one of these checks goes through a private static `isNonZero(int)` helper. The helper is fed a `contains(...) ? 1 : 0` ternary, so each boolean is converted to an int and straight back again. This is pure noise. `isNonZero(b ? 1 : 0)` is true exactly when `b` is true.

I want to use the boolean expressions directly and then delete `isNonZero`, since nothing in this class will call it any more. I could instead change the helper to take a boolean, but then it would just return its argument and add nothing. Direct conditions are the clearest choice. The same pattern shows up in `RunToggleTask`, `GrabDeathItemsTask`, `UseThrallTask`, `GrabFairyRingItemTask`, `DrinkPrayerTask`, `WalkToPellazaTask`, `SquirePellaza` and the early-bank task. I am cleaning those up as well. Where a file uses an `isZero`-style helper on the same ternary, the condition becomes a plain negation. Each helper is removed once its last caller is gone. Other helpers in `SpawnTracker`, such as `equal` and `notSame`, do not use this pattern, and I am leaving them as they are.

The behaviour has to stay exactly the same. Evaluation order and short-circuiting do not change. Inside the old `&&`, the second helper call only ran if the first returned true, and a plain `&&` does the same, so `contains` is called in the same order and the same number of times. Any exception behaviour, such as a null `text`, is also unchanged, because the same `contains` call runs either way. I am not touching which values go into each `Cell`, or the branch bodies. This is a readability change only.

A test for the tick path should fix which branch runs for each set of pending codes. One case has all three codes present. One has the first two present but not the third. One has only the first. One has the first missing, in which case no event is added from that group. The test should cover both index groups. For the chat handler, a test should check that the matching `GAMEMESSAGE` or `SPAM` text still triggers `reset()` and the matching `pellaza` calls. Other message types should still return early.